Several section comments in the POS view model, the repository and a few entity classes open with a reference to an issue number, such as "Issue 14: products, stock and CSV import". Those numbers point to tracker entries that mean nothing to someone reading the code today. They will go stale, and they make the comments look like a work log instead of a description of the code. The comments should name only the area they introduce, so that grouping members by feature (products, receipts, cash shift, backup, selling, customers, users) still reads clearly on its own.

In PosViewModel the members are grouped under one-line comments. Each one starts with an issue label, for example "Issue 16: receipts, the Bluetooth printer and store settings" above settingsState and the printer setters, or "Issue 17: cash shift, cash in and out" above shopState and currentShift. The same pattern appears in PosRepository (issues 18, 19 and 14), in StockMovementEntity above source and note, and in ProductEntity above costPrice, sellPrice and price. The text after the colon already says what each group is. The number adds nothing a reader can act on, and it ties the code to a tracker history that may not survive.

The fix is to drop the "Issue N:" prefix and capitalise the first word that follows, so "Issue 20: backup, restore and licence" becomes "Backup, restore and licence". I keep the wording otherwise identical so the comments remain grep-able by topic. I also keep each comment where it sits. Moving members around or changing the section headings into KDoc would be a larger, riskier edit for no gain. Only comments change. No declarations, names or annotations are touched, so code behaviour stays the same. That includes @JvmField on settingsState, operationState and totals, and the public field names in the Java entities.

Beyond the files shown, I should search the project for any remaining "Issue " prefixes in comments, probably in other screens or DAOs, and treat them the same way for consistency. I must be careful not to catch strings or identifiers that happen to contain the word. There is nothing to test at runtime. A compile is enough to confirm no comment delimiter was broken. A simple search check that no "// Issue" comments remain would pin the result down if the project has a lint step for it.